This lambda class, along with several other screen files, refers to Compose layout pieces by short names that say nothing, such as t.S_2, t.u_2, t.c_2.a, t.P_2.a and t.j_2.a. The class comment warns that passing the wrong receiver throws ClassCastException, but it names those receivers only as t.S_2 and t.u_2, so nobody can tell which is the row scope and which is the column scope. I want these references, and the comments that mention them, to use their real layout names in every affected file, with no change in behaviour.

OfferLambdas switches on index to choose one of its branches. The TextButton and OutlinedButton branches cast the receiver to t.S_2, and the OrnateCard branches cast it to t.u_2. Several branches call t.c_2.a(composer, modifier) to draw a gap. The two phone cards, branches 8 and 19, build a row from t.P_2.a(t.j_2.a, alignment, composer, 48), store the result as t.Q_2, and give the message text t.S_2.a() as its modifier. None of these names says what it is. That matters because the class comment's warning only helps a reader who knows which receiver goes with which slot. The comment above the weighted text has the same problem, since it explains the 131056 flag in terms of t.S_2.a().

From how they are used, the mapping is clear. t.S_2 is the row scope, because buttons lay their content out in a row. t.u_2 is the column scope, used by OrnateCard. t.c_2.a is Spacer. t.j_2.a is Arrangement.Start, t.P_2.a is rowMeasurePolicy, and t.Q_2 is RowMeasurePolicy. t.S_2.a() is the row scope's weight call. I'll write these as androidx.compose.foundation.layout.RowScopeInstance, ColumnScopeInstance, SpacerKt.Spacer, RowKt.rowMeasurePolicy, Arrangement.Start and RowMeasurePolicy.

I'll write the names fully qualified rather than adding imports. This file already uses a bare c_2 for c_2.b, c_2.h and c_2.k, and other files use androidx.compose.foundation.layout.c_2. Full names keep the new references apart from those short ones. I'll leave c_2.b, W.*, K1.*, H.X_2 and the composer calls alone. Renaming them too would widen the scope and risk confusing one c_2 with another.

The mapping has to be identical in every file that uses these names, or the same symbol will end up with two different readable names. The other screens need the same treatment. AuthScreenContent and RequestComposablesKt need t.c_2.d as safeDrawingPadding, t.j_2.c as Arrangement.Top, t.r_2.a as columnMeasurePolicy and t.t_2 as ColumnMeasurePolicy. PaymentCardContent needs t.g_2 as Arrangement.SpacedAligned, t.b_2 as Arrangement.Horizontal, and t.o_2.e as BoxKt.maybeCachedBoxMeasurePolicy. I still need to check the files I haven't opened for the same t.* names.

The call shapes stay exactly as they are. Spacer keeps the composer as its first argument. weight() keeps no arguments, although I should confirm that member is declared with that signature. Every flag stays the same, including 48, 3462, 0, 131056 and 3504/0 against 3120/4. The Intrinsics.checkNotNullParameter strings such as "$this$TextButton" stay too. The two comments that name these types, the class doc and the note above the weighted phone text, get the new names. The comments about read-then-open order and spacer heights are still accurate as written.

The first check is that everything compiles, which catches any missing or misspelled symbol. Beyond that, a test should show that the UI draws the same as before. It should also confirm that each branch still casts to the intended scope: a button branch given a ColumnScopeInstance should throw ClassCastException at its cast, and an OrnateCard branch should accept it. A test on the phone cards should confirm the text still takes the weight modifier and the trailing icon still sits at the end of the row.